The analytics custom-profiles package has several small callback classes with overlapping roles, such as ProfileCallbackAction and ProfileActionHandler. Callers should share one profile result handler so error handling in profile flows is consistent and the code is easier to follow and maintain.

Right now GoogleAuthProvider, after sending its RestRequest, subscribes a ResultSubscriber. The subscriber pairs a CallbackAction (currentCallback, 15) for success with a ProfileCallbackAction (currentCallback, 13) for errors. Other callers in the same package use differently named classes for what looks like the same job. PublicationDetailsFragment uses ProfileActionHandler, and OrderHelper uses ProfileTrackerAction and others. I am merging these into one ProfileResultHandler. In this file that means switching the import and the error action's type and constructor. The arguments currentCallback and 13 stay as they are, and so do the success action and the subscription.

The Kotlin fragment can keep its local name through an import alias, so its call sites need no edits. The Java files need a direct rename. I still need to check that ProfileResultHandler accepts the same constructor arguments and dispatches on the integer code the same way ProfileCallbackAction did. A test should pin down that the error path for code 13 still reaches currentCallback.